The DAO getters in the database helper (getAccountDao, getFamilyExpensesDao, getGroupExpensesDao, getMealsDao, getParticipantsDao) call OrmLite's getDao, which declares a checked SQLException. They neither declare nor handle it, which probably stops the helper from compiling. The getters should build and stay free of throws clauses, so callers are not forced to catch. A real DAO creation failure must still reach the caller.

Each getter checks whether its cached field is null, calls getDao for the entity class, stores the result and returns it. Odd naming aside (getAccountDao caches into expensesDao), the logic is fine. The trouble is the checked SQLException from getDao, which no signature declares. I could add throws SQLException to every getter, but that spreads into every DBManager caller, including the insert*IntoDB methods, whose signatures also carry no throws clause. I could wrap the exception in a RuntimeException, but that hides the original type. Lombok's @SneakyThrows on each getter keeps the signatures as they are and rethrows the same SQLException unchecked. I apply the same annotation to the DBManager insert methods, whose batch callables can throw it too.

There is one caveat. A caller that catches only RuntimeException will not catch this exception, because it is still an SQLException at runtime. If getDao fails, the field stays null, so the next call tries again instead of caching a bad value. Lombok must be on the compile classpath with annotation processing enabled, and the build configuration still needs a look. A test should check that two calls return the same DAO instance and that an SQLException from getDao reaches the caller unchanged.